The effect screen's activity is full of casts that do nothing. There are casts on every view lookup, on items taken from the project's image lists, on the filter looked up for a chosen effect, on the layout id, and on the item id the gallery adapter returns. They make long lines even longer, hide what each statement does, and add redundant-cast warnings to the build output. Please remove this clutter so the class is easier to read and maintain. Applying an effect, undo, EXIF rotation and the gallery must keep working exactly as they do now.

The activity works, but most statements that fetch something are wrapped in explicit casts the compiler no longer needs. The view fields are assigned from findViewById with casts to Gallery and ImageView. The apply and undo paths read items from project.getSelectedImages(), project.getOriginalImages() and imageItems and cast each one to the fully qualified MediaItem type. SaveImageTask casts the entry from filterList.filters to FilterType before passing it to createGpuFilter. setContentView gets R.layout.activity_effect with an int cast. The adapter's id method returns index through a cast to long.

These casts are probably left over from when the lists were raw and findViewById returned a plain View. findViewById now takes its return type from the assignment target. The project's image lists are probably declared as typed lists of MediaItem, and filters as a typed list of FilterType. I still need to check those declarations, because dropping a cast only compiles if the element type is already right. If any of them is raw, the change would fail to build. In that case the fix is to type the declaration, not to keep the cast. The int cast on a resource id does nothing at all. The long cast on the return value is a widening conversion that Java applies implicitly, so the returned value is identical.

I am only removing casts and nothing else. I am not shortening the very long fully qualified references to AppState.currentIndex, MediaItem and TempFileManager with imports, and I am not pulling the repeated currentIndex lookups into locals, even though both would help readability. Either of those would spread the change across many more lines and make it harder to review as behaviour-neutral. The casts are the one thing that is dead weight everywhere, so they can go as one mechanical pass.

Edge cases are about type inference, not runtime behaviour. A cast on a list element turns into the same checkcast the compiler inserts for a generic get, so no new ClassCastException can appear and none disappears. findViewById with an inferred type behaves like the cast it replaces: a wrong view type still fails at runtime in the same place, and a missing id still gives null. The early return when decodeSampledBitmap yields null, the undo path's guard on currentIndex against imageItems.size() and a non-null saved path, and the EXIF switch on TAG_ORIENTATION all stay as they are. The switch only loses the cast on the item whose file path it reads. The permission check before setContentView and setupFiltersAndButtons is also untouched.

Nothing else in the file needs changing. I won't touch other classes unless one of the list or filters declarations turns out to be raw, which I'll confirm before building.

For verification, the main check is that the module compiles with the redundant-cast warnings gone for this file. Behaviourally, a smoke test should pin down the existing flow. It should open the effect screen, pick an effect from the gallery, and confirm the image is re-rendered from the original file rather than stacked on a previous effect. It should confirm undo restores the path saved before the first effect and that the undo button's visibility follows the adapter as before. It should also check that a rotated EXIF photo still comes out turned by the same angle.